While the car drives straight ahead, the race camera's up direction does not stay steady from one frame to the next, so the view can flip or wobble for no reason. The camera should keep the same up orientation every frame when nothing turns the car.

In the straight run after spawn, the player moves forward in z with no steering, so the chase camera has nothing to react to. Its up axis should be identical every frame, yet it apparently is not. The cause is probably in how the camera rebuilds its orientation each update. It may be deriving up from something that changes sign or drifts between frames, or building it from a state that alternates. I still need to look at the camera update code to find exactly where. I want to fix the source of the up vector so it is stable, rather than clamp or snap the matrix afterwards, because a snap would hide the same fault on slopes and turns.

For the test, I extend the existing straight-drive check in RaceTest. Once the car is past SPAWN.z + 50, I take the camera matrix from SharedState.scene.getCamera(). Then, over two consecutive waits of about 33 ms, I assert that its m[5] stays at -1 within 0.01. Checking twice catches a value that alternates between frames as well as one that is wrong once. This assumes getMatrix hands back the live matrix rather than a copy, which needs confirming, or the check would pass trivially. The wall-hit assertions that follow stay unchanged.